When the storage permission request from the notification settings is interrupted, the system returns empty permission and result arrays, and the settings screen crashes. The screen should instead stay open, with the notification mode left as it was, rather than taking down the app.

In NotificationsSettingsFragment, onRequestPermissionsResult handles request code 8800 by reading permissions[0] and comparing it to WRITE_EXTERNAL_STORAGE, then branching on grantResults[0]. An interrupted request, for example one cancelled when the user leaves mid-dialog, delivers empty arrays, so the first index access throws. The fix is to test that both arrays are non-empty before indexing. I check grantResults too, because I don't want to rely on the two lengths always matching. An empty result then skips the branch. It neither opens the sound chooser nor shows the permission error, which seems right, since the user never answered.

The test in SettingsScreensTest opens the notifications screen and calls onRequestPermissionsResult with SettingsResultApi.REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSION_CODE, presumably 8800, and two empty arrays. It then idles and asserts that the screen is still visible and that monitorSettingsFacade.notifyMode() is still SONG. That pins both "no crash" and "no state change".